The Facebook sign-in test still names its own Graph request shadow in a class-level Robolectric configuration, while the related shell tests are dropping theirs. It should run on the project's common test setup, without a per-class shadow declaration, so the suites stay consistent.

Right now FacebookSignInTest is annotated with @Config(shadows = ShadowGraphRequest.class). That makes every test in the class run with the Graph request shadow, and it pulls in imports for both the shadow and Config. MainShellTest is losing its class-wide ShadowGoogleSignInApi in the same way. There it adds only a narrow, method-level shadow for the banner's ad requests. So the direction is to stop hanging broad service shadows off individual test classes. Probably the Graph request handling is now covered by the shared test setup, or the test no longer needs it. I still need to check which one, and whether ShadowGraphRequest is used anywhere else, before anything deletes it.

The edit itself is small. I drop the annotation and both imports, and leave the test bodies and the @Before setup alone. The risk is behavioural. If nothing else intercepts Graph requests, the sign-in flow could try a real network call or hang. The tests should show that signing in from the start screen still reaches the same activity and outcome without the class-level shadow.